The banner adapter that shows plain image URLs builds its Glide options from unclear types (`c_2`, `z_2`) and an opaque factory method. The wanted result: it uses Glide's public API for the same center-crop load, so the code is readable and matches the other banner adapters that get the same cleanup.

Today `onBindView` in ImageTitleNumAdapter makes a `c_2` through `c_2.w(new z_2())` on every bind. It then hands that to `Glide.with(holder.itemView).load(data).apply(options).into(holder.imageView)`. The names `c_2`, `z_2` and `w` say nothing about what they do. The sibling adapters with the same recipe are being moved to `RequestOptions.bitmapTransform(new CenterCrop())`, so I read this call as a center-crop bitmap transform. I will use the same named Glide call here, and the imports for `n0.z_2` and `t0.c_2` give way to `CenterCrop` and `RequestOptions`.

I keep building the options on every bind instead of sharing one static instance. That matches the comment and the other adapters, and it leaves the behaviour as it is. The load source stays the raw URL string. A test should check that a bound item loads its URL into the holder's ImageView with a center-crop transform applied. The other adapters, the video holder and the preview fragment need the same renaming, and other places that still use these types probably need a look too.